The drawer API in RootView is named with a typo: the setter is setDrawerMenuLister and the field is drawerMenuLister. The DrawerMenuListener callback also names its argument position, although what it actually receives is a menu item id. Anyone wiring the drawer from RootActivity has to type the misspelling and can easily take the argument for a list index. The names should be spelled correctly and should say what the drawer really passes.

RootView keeps the listener in drawerMenuLister, which is set through setDrawerMenuLister. Its NavigationView handler forwards menuItem.getItemId() to onItemClick and always returns true. An inline comment has to warn readers that the value is an id and not a position. That warning exists only because the parameter is named position, so the name is what misleads. I'll rename the field and setter to drawerMenuListener and setDrawerMenuListener, and rename the parameter to menuId. Then the comment can just say an id is passed and that returning true marks the item selected. The field's Javadoc still mentions the old setter name, so it changes too. Behaviour stays the same: a null listener still drops clicks, and selectMenu is left as it is.

I'm choosing a straight rename over keeping the old setter as a deprecated alias. The only caller I know of is RootActivity, and its anonymous listener already uses menuId as the parameter name, so updating that call is enough. Any other callers of setDrawerMenuLister still need a search before I finish. While I'm fixing spellings, the same kind of slip shows up elsewhere. ItineraryAdapter's onItemClickLister should become onItemClick. ItineraryFragment has an afterRouteMapAbjectRemoved variable, and its redundant (View) casts in the Snackbar.make calls can go. A test only needs to confirm that a drawer selection reaches the registered listener with the item id, and that a selection made before any listener is set does nothing.